The card number and expiry fields in the flow form decide "complete" by their own rules, separate from the card entry widget's. For a number whose brand is not recognised, the form accepts any length of 12 or more that passes the check digit, while the widget requires a length valid for the brand. Both places should accept exactly the same card numbers and expiry dates.

In `TextFieldElement.isComplete`, NUMBER takes the first brand from `CardBrandCodes.brandsForNumber`. When there is none, it skips the length-per-brand test and only requires at least 12 digits plus `passesCheckDigit`. EXPIRY requires four digits, a month in 1..12, and a year-month no earlier than the current one from `Calendar`. `CardEntry` does the same checks its own way: it uses `lengthsFor(getCardBrand(), digits)` with no 12-digit fallback, and a private `expired` helper for the date. Two copies of the rules have already drifted on the unknown-brand case, so I want one place in `CardBrandCodes` that both callers use. I'll add `numberComplete(digits, brand)` and `expiryComplete(digits)` there.

Here the missing brand maps to `CardBrand.Unknown`, and that replaces the null branch. Which lengths count for an unknown number then depends entirely on what `lengthsFor` returns for `Unknown`, and that still needs a look. `CardEntry` drops its `expired` helper and its `Calendar` import, and this file drops its `Calendar` import too. Tests should pin down several cases. An unknown-brand number is accepted or rejected to match `lengthsFor(Unknown, ...)`. A check-digit failure is rejected. An expiry is rejected when it has fewer or more than four digits, a month of 00 or 13, or last month. The current month is accepted. Both callers must agree on the same inputs.